The medicine tracker tests only cover attaching a photo from the gallery. Adding a medicine with a photo taken by the camera goes untested. That path hands the camera a location to write to, crops the result, and stores the image with the medicine. If it breaks, users lose their photo and nothing in the suite notices. I want the existing add-then-edit medicine test to also take a photo with the camera. It should check that the saved medicine ends up with a non-empty image file, alongside the times and days checks it already makes.

Right now MedicineTrackerTest has one helper for photos, choosePhotoFromGallery. It taps ivMedicineImg, goes through the permission screen, picks "Pick from Gallery" in the dialog, and asserts that the started intent is ACTION_GET_CONTENT. It then writes a small 40×30 PNG into the cache dir and feeds it back through receiveResult with the file Uri as data. After that it settles and handles the crop screen that is started next. The "Click from Camera" choice in the same dialog is never exercised. A camera result differs from a gallery result: the camera app writes to the Uri the app put in MediaStore.EXTRA_OUTPUT and usually returns no data Intent at all. So the app's handling of a null data Intent and its use of its own output Uri are unchecked.

I want the camera flow to mirror the gallery flow as closely as possible, so I'll split the existing helper into reusable pieces rather than copy it. A photoSource(choice) step taps the image, passes the permission screen, picks the given dialog entry and returns the next started-for-result intent. A static picture(file) step writes the PNG to whatever file it is given and returns it. A crop() step holds the settle-and-crop tail that was already there. choosePhotoFromGallery then becomes a composition of those steps. The new takePhotoWithCamera asserts ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri as a Parcelable. It writes the picture to that Uri's path, answers RESULT_OK with a null Intent, and runs crop().

Writing to getPath() of the output Uri assumes the app hands the camera a file-scheme Uri. If it uses a content Uri from a FileProvider, the path would not map to a real file, so I need to check what the app actually puts there. Passing null as the result data is deliberate: it is what real camera apps do when EXTRA_OUTPUT is set. It also pins that the app does not depend on the returned Intent. The ordering matters too. photoSource must grab the next started activity right after the dialog tap, before anything else is launched, or the crop intent could be confused with the source intent.

Rather than add a separate test, I'll fold the camera step into the existing add-and-edit test and rename it cameraPhotoIsKeptAndTimesAndDaysAreKeptOnEditAndARemovedTimeIsDropped. The photo is taken after the days are set to "Everyday" and before the final cardSubmit. Once submitted, I'll assert that the first MedicineTracker row's image points to a file with length greater than zero. That pins the whole chain from camera output through crop to the stored record, not just that an intent was fired. MediaStore needs importing.

The same round of test work also extends WaterTrackerTest to pick the reminder spinner entry and check "every 2 hour" in settings. That is independent of this file, so nothing here has to change for it.